The hotel map screen, which shows a single hotel on a map, no longer builds against the rest of the app. It refers to view-binding fields the layout doesn't produce and to a component class that isn't there, and it drives the map and window insets through calls whose meaning is unclear. The screen should compile and keep its current behaviour: a pin on the hotel, status-bar-aware header padding, back and book-now buttons, zoom buttons, the visit analytics event, and map listeners torn down with the view. This screen needs to work again and be maintainable.

Right now the fragment builds a cached component in `c_2.e` from `c_2.b`, and the way it does so is unclear. It passes `appComponent.appComponentImpl` into a `HotelMapComponent`, then reads `component.appComponentImpl` back to fetch `metricaEventMapScreenProvider`. The rest of the file talks to the map and insets through calls such as `h()`, `f().q()`, `i { currentZoom = d().b }`, `map?.a(marker)` and `insets.a.f(7)`, and the icon type is `E3.b_2`. None of these read as the Maps SDK or `WindowInsetsCompat` methods the rest of the project uses, so the file can't be checked against them and probably doesn't resolve.

The fix is to express every one of these through the public API, matched by what each spot is evidently for. The insets listener gets `getInsets(WindowInsetsCompat.Type.systemBars())` and uses `.top`, keeping the existing "plus 8 dp" padding and returning the insets unconsumed. In `onMapReady`, buildings get switched off and the `uiSettings` flags become explicit: compass, indoor picker, toolbar, my-location button, zoom controls, rotate and tilt all off. The camera-idle listener stores `cameraPosition.zoom`, markers go in through `addMarker`, and the icon becomes a `BitmapDescriptor` from `BitmapDescriptorFactory.defaultMarker()`. In `onDestroyView`, I clear the camera-idle, marker-click, camera-move and info-window-click listeners and then `clear()` the map, and I reword the comment so it names the camera-idle listener rather than `i(null)`.

For injection, I could keep the current component class and keep poking at `appComponentImpl`. But the holder that exists is `injection.AppComponentHolder`, and it takes the app component directly. Importing it under the alias `HotelMapComponent` keeps the call site readable. The members injector is then fed from `component.appComponent` cast to `AppComponent`. The injected `MetricaEventMapScreen` has to actually declare the hotel-event method the fragment already calls with "VISIT_HOTEL_MAP_SCREEN", so that interface and `HotelEventTracker` need that method too. The injector's `create` should take `javax.inject.Provider`. The padding also relies on a dp-to-px helper in the `utils` package, which probably needs to exist and delegate to the project's `getDp`.

Binding names have to follow the generated class. The map is `binding.mapView`, the zoom buttons are `zoomMinus` and `zoomPlus`, and the back button is the `ivBackarrow` field. That field has to be bound to the `tvBack` id in the layout, so the binding lookup changes as well. Book-now doesn't appear to be a binding field, so I look it up by `R.id.tvBookNow` from the root. I assert non-null there and on the two header text views in `configActionBar`, so a layout mismatch fails loudly instead of silently skipping the click or the text.

Edge cases. Before `onMapReady`, `map` is null, so the zoom buttons stay no-ops through the safe call. After `onDestroyView`, `map` is nulled and `isMapReady` reset, and clearing the idle listener first stops late callbacks from writing `currentZoom`. The insets listener has to keep returning the insets so children still see them. The zoom-button wiring pairs `zoomMinus` with `zoomIn()` and `zoomPlus` with `zoomOut()`, which still needs a look against what the buttons show.

A test should pin down several things. Padding top must equal the system-bar top inset plus 8 dp, with the other sides untouched. The visit event must fire once on view creation with the hotel id, name and entry point. After a camera idle, `currentZoom` must match the camera zoom and be what `newLatLngZoom` uses for the hotel pin. After `onDestroyView`, `map` must be null and the listeners cleared. Back and book-now clicks must both reach the fragment's `onClick`.